Looking places up in the geographic database leaves cursors and the database connection open. This happens most on early exits: a city that is not found, a country with no states, or a region with no entries. Repeated lookups then leak resources and can trip Android's warnings about unclosed cursors. Every lookup should release its cursor and database before returning, whether it finds something or not. This should hold for both the false/null results and the successful ones.

The atlas coordinate lookup returns false as soon as the cursor count is zero. It never closes the cursor or the database, and the success path after reading latitude, longitude and dst does not close them either. In the dst lookup, the empty case closes the database but not the cursor r. Inside the scanning loop, r is reassigned to a fresh query while the previous cursor is simply dropped. The states listing returns null when states is zero and leaves c and db open. The region listing does the same when n is zero. The cause is the same everywhere: each early return or reassignment skips the cleanup.

I considered wrapping each method in try/finally. The dst lookup already handles its empty branch with an explicit close right before the return, though. So I follow that style and close the cursor, then the database, at each exit point I touch. Before the loop reassigns r, I close the old cursor, so only the current one is ever live. I still need to confirm that each of these methods opens its own db, so that closing it does not break a caller that reuses the connection. I also need to check that the paths I am not changing, such as the end of the dst loop, already close properly. A test should look up a city that does not exist and one that does, and assert after each call that the helper's database is no longer open. The test should also confirm that the found case still returns true.